MatrixProjectExporter does not compile against the consolidated HolderTaskRunner. It imports the runner from an order package and overrides a buildItemJson hook that no longer exists. The matrix exporter needs to keep supplying its custom order-item JSON so matrix projects still save with every page set to "PackageOne".

MatrixProjectExporter extends HolderTaskRunner.OrderItemFactory. It overrides buildItemJson, which fetches the holder from ProjectHolderFactory for this uidpk and product type rather than using this.holder, gives every page "PackageOne", and returns the serialization. On any exception it logs and falls back to the superclass. The runner now lives in the task package, and its factory exposes serializeOrderItem as the subclass hook. The old import no longer resolves. Its override also stops overriding anything, so @Override fails, or the custom JSON would be silently skipped.

The fix is to switch the import to com.minoto.uilib.model.task and rename both the override and the super call to serializeOrderItem. The body stays the same. SpineTextSerializer probably needs the same rename from its own hook name, and other importers of the old package need a look. A test should check that the request's project JSON comes from the factory-fetched holder with every page set to "PackageOne", and that on an exception it falls back to the base serialization.